The app's dependency wiring no longer matches the classes it builds. The Koin module that creates the word-content, book-catalog, progress, outbox and snapshot stores passes named arguments that do not fit the constructor parameter names those classes now declare. The root themed content also points at a composable holder that needs replacing. As a result the app cannot be built or started. I want both places that construct these stores, and the themed root content, to line up with the current class signatures. Each store should still receive the same DAOs, the same key-value manager and the same crypto as before.

Two places build the same set of stores. The `appModules` extension on `WordsApplication` declares `single` blocks for `RoomAppStateSnapshotDaoAdapter`, `RoomProgressOutboxStore`, `ProgressStore`, `HybridWordContentStore`, `HybridBookCatalogStore` and `RoomProgressStore`. `ModuleDefinitions` has a `kind` switch whose cases 6 through 11 call the same constructors through `scope.get()`. Both use named arguments: `snapshotDao`, `localDao`, `kvDataStorage`, `remoteDao`, `crypto`, `bookDao`, `relationDao`, `dictDao`, `studyWordDao`, `reviewWordDao` and `profileDao`. The store classes now name their parameters after the DAO types they take, such as `wordContentDao`, `dictDatabaseDao`, `platformCrypto`, `vocabularyBookDao`, `bookWordRelationDao`, `dailyStudyDao`, `dailyReviewDao`, `userProfileDao`, `appKVManager`, `dao` and `roomDao`. So every one of these calls fails to resolve.

I am keeping named arguments rather than switching to positional ones. Several of these constructors take two or more DAOs in a row. With named arguments, a future reorder of parameters breaks the build instead of quietly binding things in the wrong order. `get()` infers its type from the parameter, so renaming the argument does not change which binding Koin resolves. The only requirement is that each DAO type has exactly one binding. The explicit `get<DictDatabaseDao>()` and `get<SharedAppKVManager>()` type arguments stay as they are, so those parameters keep binding to the same registrations. The two construction sites must stay in step. Updating only the module block and leaving `ModuleDefinitions` stale, or the reverse, still leaves the build broken.

`HybridWordContentStore` needs a `PlatformCrypto`. The platform contracts module now registers `single<PlatformCrypto> { AndroidPlatformCrypto(factory.appContext) }`, which satisfies the comment that the crypto must come from another module. I should confirm that this module is actually loaded together with `appModules`. Otherwise the store fails at first injection rather than at compile time. The comment above that block still talks about "localDao and remoteDao". That reads as a description of the roles, but I'll decide whether to reword it to the new parameter names.

For the themed root, `themedAppContent` currently passes `AppComposables.mainContent` into `AppTheme(null, null, …)`. I'm switching it to `ComposableLambdas.lambdaSecond`, cast to `@Composable () -> Unit`. The cast is needed because that holder's declared type is probably not the plain composable function type. The cost is that a mismatch shows up as a `ClassCastException` on first composition, not as a compile error. That makes a runtime check here worthwhile. A related dispatcher now ends its composable branches with an explicit `Unit`. That fits treating these lambdas as returning nothing, though I still need to look at how `lambdaSecond` maps to the main content.

Nearby wiring is shifting in the same pass. The push registration coordinator now takes an `AuthApi`, resolved as `KtorAuthApi`. The JSON configuration uses `JsonBuilder` properties. Those are separate sites, but the whole module graph has to resolve together, so I'll build everything before judging this piece done.

A test should pin down that every definition in `appModules` resolves: a Koin module check, or starting Koin with the real modules and getting each of the six stores. A test should also instantiate `ModuleDefinitions` for kinds 6 through 11 against a test scope. That would catch any drift between the two construction sites. A Compose test that renders `themedAppContent` would catch a bad cast of `lambdaSecond` before users hit it.